The exam-subject screens and related activities are hard to read because of magic numbers and throwaway names. Toasts pass a bare 0 as their duration, click handlers take a parameter called arg0, and the inflated loading-dialog view is called contentView1. A reader has to know Android's constant values to follow the code, and the names say nothing about purpose. I want these spots to use the framework's named constants and descriptive names, so the code explains itself and lint stops flagging it. The app should behave exactly as it does now.

In SubjectsThreeActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the "网络不给力" messages in the ok click handler and in the background error path, "不能获取学时", the 45-minute and "学时已经获取完了" messages, the "您必须先通过交规考试" notice, and "网络连接超时". The two OnClickListener anonymous classes, on mMenu and on ok, name their View parameter arg0. In the AsyncTask's onPreExecute, the loading layout is inflated into a local called contentView1, which is then handed to popupWindow.setContentView. All of this works. The trouble is that 0 only means "short" if you already know Toast.LENGTH_SHORT's value, and arg0 and contentView1 tell the reader nothing.

The fix is purely lexical. I swap each literal 0 duration for Toast.LENGTH_SHORT, which has the same value, so every message keeps the duration it has today. I rename the click parameters to v, the usual Android name. Neither handler reads its parameter; mMenu just calls finish() and ok branches on Session.cityCode. I rename contentView1 to loadingView, since it holds layout_loading_dialog. I considered extracting a small helper for the repeated short toasts, but that adds a new method and hides which message goes with which branch. The goal here is readability without restructuring, so I keep each call in place and change only the argument.

I have to be careful not to touch control flow while doing this. The ok handler's city-code branching, the Session.ptime assignments, and the logic that opens the exam all stay exactly as they are. The inline comments describing that behaviour stay too. Whether that logic is right is a separate question and deserves its own change, not a rename pass. The PopupWindow construction, its focusable flag, and the showAtLocation call on main_layout are also unchanged apart from the variable name.

The same smells appear elsewhere, so I apply the same treatment for consistency. SubjectsOneActivity gets the arg0 to v rename on its three listeners and the contentView1 to loadingView rename in onPreExecute. RemeberPwdActivity gets the same loadingView rename. Its onActivityResult also compares against -1 and calls setVisibility with 8 and 0, which become RESULT_OK, View.GONE and View.VISIBLE; those are the values the literals stand for. StartActivity's two AssignmentDialog overloads rename contentView1 to contentView, because there the view is a general custom dialog, not a loading indicator. The SubjectsThree view class renames mPhoto to mSubjectsThree, since it inflates a subjects layout rather than a photo. It also renames arg0 to params in doInBackground and calls execute() with no arguments instead of passing an empty Void array, which is equivalent for varargs.

Since nothing should change at runtime, the main check is that the project compiles and lint no longer reports the magic-constant warnings at these call sites. If there are UI tests, each toast branch should still fire with the same text and short duration. The visibility toggling in RemeberPwdActivity should still hide the password row for 肇庆 and show it otherwise. The loading popup should still appear during the requests.